The photo/video selection helper in the base library no longer builds against the current versions of its dependencies. The picker, the ID-card camera, the media model and our own base helpers all expose different entry points now: the file-permission helper and the empty-result-activity launcher it relied on have changed, and the media model no longer has a video flag. Every gallery, camera, crop, video and ID-card flow should compile and behave exactly as before. Apps that pick avatars, documents or ID photos depend on these flows, so nothing the user sees should change.

Today this object drives everything through a bottom menu offering "相册" and "相机". The gallery option configures the picker builder with short names whose meaning is unclear from the call sites: `l`, `i`, `f`, `o`, `k`, `r`, `c`, `d`, then `m`, `q`, `g` and `b`. The camera option calls `ImagePicker.h`, `i` or `j`, and ID-card capture calls `IDCardCamera.a(activity).c(n)`. Each callback stores the result in `mDataList` and then calls `startEmptyActivityForResult(activity)`, so the data is ready when the empty activity returns. Selected files are wrapped into a LocalMedia-style object with `lm.isVideo = item.isVideo`. Permission goes through `requestFilePermission`.

The problem is that those entry points no longer match what the libraries and baselib provide. The picker now exposes readable names, the launcher is an extension on the activity, permission goes through `requestPhotoPermission`, and the media model carries a MIME type rather than a video boolean. The sibling TakePhotoUtils and WebTakePhotoUtils copies are moving the same way. Their renames show how the old names map: `r` is the show-camera switch, `c` is the crop-rect margin, `d` is save-to-DCIM and `q` is video single-pick. That gives me a checked mapping instead of a guess.

I'll do a one-to-one rename and keep every argument as it is: `withMulti`, `setCropRatio`, `mimeTypes`, `setSinglePickImageOrVideoType`, `setMaxCount(1)`, `showCamera`, `cropRectMinMargin(50)`, `cropSaveInDCIM(false)`, `setSelectMode`, `setVideoSinglePick`, `pick` and `crop`. On the camera side that is `takePhoto`, `takePhotoAndCrop` and `takeVideo`, and for the ID card it is `create(...).openCamera(n)`. It is tempting to fold the two nearly identical gallery builders in this file into one helper. I won't, because the two dialogs branch differently on the mixed MIME set. That difference is documented in the existing comments, and merging them would quietly pick one behaviour. This file passes `showCamera(false)` while the siblings pass `true`, and I'll keep each value as it is rather than harmonise them.

Some details need care. `MimeType.ofVideo()` and `ofImage()` are compared as sets, so the branch conditions must stay exactly as written. The set-equality comments remain accurate because I'm not touching those conditions. `mDataList` must still be assigned before `activity.startEmptyActivityForResult()` in every callback, including the crop path. The crop path passes `setSelectMode(3)` only when `enableCrop` is true. The take-photo path in the second dialog always uses the crop config whatever `enableCrop` says, and I'll preserve that. The permission gate still applies only to a `FragmentActivity`, and other activities still go straight to `openDialog` and its `AppCompatActivity` cast. The video duration `7200000L` and the `"video_"` and `"pic_"` filename prefixes stay put.

The media-model change is the one place that needs real thought. With no `isVideo` setter, I'll set `mimeType` to `PictureMimeType.MIME_TYPE_VIDEO` or `MIME_TYPE_IMAGE` depending on `item.isVideo`, the same mapping the sibling file uses. Anything downstream that used to read the boolean probably derives "is video" from the MIME type now, and that still needs a look. The imports for `PictureMimeType` and the activity extension also need checking. I also still need to search the rest of the project for leftover `requestFilePermission` or free-function `startEmptyActivityForResult` callers.

Tests should confirm the module compiles, and then exercise each route. A video-only gallery pick should go through single-pick and deliver items. An image pick with `enableCrop` should go through `crop`, and one without it through `pick`. Camera photo, camera photo-with-crop and camera video should each populate `mDataList` before the empty activity's result arrives. Converted media should carry the video MIME type for video items and the image type otherwise. ID-card options 1 and 2 should open the matching camera, and any other value should still show the toast.